The wallet repository needs the player's current balances, but the billing API interface is internal and has no call that reads them, so that code cannot reach it. Make the interface reachable from the wallet side and give it a way to fetch the balances.

Right now BillingApi is marked internal. It declares two suspend calls: verifyPurchase and getInventory. Both have paths that start with a slash, so they resolve against the host root, and both return a raw Response wrapping BaseResponse. The wallet repository probably holds this interface as walletApi, but the internal modifier keeps it out of reach. The other API interfaces in the package, such as SolmeNoApi, HomeApi and AuthApi, are public, so dropping the modifier here matches them. I'll add fetchSession as a GET on "wallet" returning BaseResponse<WalletResponseData> directly, as HomeApi's reward-claim calls do.

One edge case is the path. "wallet" has no leading slash, so it resolves under the base URL's path, not the host root like its two siblings. I'll note this in the header comment. A test should confirm that fetchSession hits the base-relative wallet path and decodes the balances. Because the return type is not a Response, a non-2xx reply throws instead of being returned, so the caller has to handle that. The code that builds the Retrofit instance and injects walletApi still needs a look to confirm it wires this interface.